The URL-accessing dialog in the SmartBrariZo flow still inflates the shared contents_layout through the core module's ContentsLayoutBinding. The other SmartBrariZo dialogs are being moved onto their own dialog layouts and bindings, and this one needs to follow. After the move it must still show the same non-cancelable dialog with the URL-access message.

Right now onCreateDialog inflates R.layout.contents_layout into a ContentsLayoutBinding from the core databinding package. It sets smart_tips_priority_url_access_dialog_message on the binding's message view, hands the root view to an AlertDialog, and calls setCancelable(false) on the fragment. The downloading dialog fragment is switching to R.layout.dialog_contents_downloading with DownloadingDialogBinding from app.brarizo.databinding. Both fragments build the same kind of dialog, so I'll point this one at the same layout and binding rather than keep it as the only user of the old shared one.

The new binding exposes no message view. The text view I need is called title, so the message goes into dialogBinding.title. I set the text before setView, and setCancelable(false) stays as it is. I still need to confirm that dialog_contents_downloading actually generates DownloadingDialogBinding, that its title view can show a message of this length, and whether anything else still uses contents_layout. A test should check that the dialog shows the URL-access message and that back press does not dismiss it.